Level G006 S002 L008 still implements its hooks under the old names: build, placeGroups, getGroupCount, getWidth and getHeight. It must follow the renamed hook contract that the other level builders in this set are moving to. Otherwise its @Override annotations no longer line up and the level stops building.

This builder extends TimeTrialBase. It overrides five hooks. build runs StaggeredRowLayout.layoutRows and then sets sprite frames on particular slot indices. placeGroups does the selections. getGroupCount returns 4, and getWidth and getHeight return width and height. The sibling builders (L001, L005, L007, L009 to L012) are being moved to layout, refresh, getLevelIndex, getColumns and getRows. The base contract is probably renamed the same way. If so, this class's @Override annotations would fail to compile.

I only rename the methods. The signatures, bodies and return values stay identical: the octal 05 slot index is untouched and getLevelIndex still returns 4. Adding forwarding methods under the old names is not worth it, because every subclass is renamed together. The comment "the highest frame set in build" now points at a method with a different name, so I still need to decide whether to reword it. A test should show that the class compiles against TimeTrialBase, that getLevelIndex returns 4, and that getColumns and getRows return width and height. The callers of the old names elsewhere still need a look.